The app traffic tests are flaky depending on when and where they run. They place sample traffic "one day ago" or "three days ago" by subtracting a fixed 24 hours per day from the current time. Across a daylight-saving change, that lands an hour off the same time of day, and near midnight it can fall on the wrong calendar day. Assertions about which apps show up in a chosen period can then fail for no real reason. The sample records should sit exactly the intended number of calendar days back, at the current time of day.

Today AppTrafficTest keeps a DAY constant of 24 hours in milliseconds and builds older sample records as now minus DAY, now minus 3 * DAY and now minus 20 * DAY before calling stats.install(). The tests then check the usage tab's grid, including periodCoversTheChosenDaysOnly, which expects only records inside the chosen number of days to count. The fragment probably reasons in local calendar days, so what matters is which local day a sample falls on, not how many milliseconds separate it from now.

A day is not always 24 hours in local time. If a daylight-saving switch falls between the sample and now, subtracting a fixed 24 hours per day moves the wall-clock time by an hour. When the test runs close to midnight, that hour can push a sample into the neighbouring calendar day. A record meant to be three days old can then look like two or four, and a period boundary check passes or fails depending on the date, the time and the machine's time zone.

I want a small helper in the test, daysAgo(int days), that takes Calendar.getInstance(), adds minus days to Calendar.DATE and returns the millis. Calendar date arithmetic keeps the same local time of day and moves whole calendar days, absorbing any DST shift. I considered snapping samples to midday to stay clear of midnight, but that changes the "this time of day" meaning of each sample and still relies on a fixed day length, so calendar arithmetic is the cleaner fix. The DAY constant has no other use and goes away, and java.util.Calendar needs importing. Records stamped at now stay on System.currentTimeMillis(); only the older ones change.

The tests already pin down the behaviour I care about: samples one, three and twenty days back must land on exactly those calendar days so the period filter includes or excludes them as intended. The sample values and the expected results should stay as they are, with only the timestamps computed differently.